Several test classes each re-register the SDK's activity lifecycle tracker on the test application by hand. They do this because the tracker follows the process's first application, not the test's own. ContentPageTestBase has its own copy, QuickRouterTest inlines it, and another test needs it too. I want one shared way for any test to do this, so the copies stop drifting and new tests can reuse it.

Today ContentPageTestBase has a protected trackActivities() that unregisters and re-registers XUtil.getActivityLifecycleHelper() on its app field. openWZSdk calls it before building the Cocos2dxActivity, because the SDK's tracker only follows the first application in the process. QuickRouterTest repeats the same two calls on game.getApplication(). A test in another package that does not extend this base probably wants it as well. Leaving the method protected on the base class means only subclasses and classes in its package can reach it, which is why the copies exist.

The test helper class ApiData is already shared through static imports such as floatShown, so I'll move the logic there as a public static trackActivities(). It takes the application from RuntimeEnvironment.getApplication(), so callers don't have to pass one in. openWZSdk calls ApiData.trackActivities(), the protected method goes away, and so does the XUtil import here. The javadoc on openWZSdk gets shorter, since the explanation now lives on the shared method. I should check that no subclass calls or overrides the old protected trackActivities(), because removing it would break that caller. The tests that rely on the tracker, such as a detail answered after its activity closes showing a dialog on the game, should still pass unchanged.